In the test `workManagerRunsTheWorkerForItsData`, `WorkManager.getInstance(app.activity)` is called again for the enqueue, the first status read and every poll. This repetition makes the test noisier than it needs to be. The test should fetch the WorkManager once and reuse it, with no change to what it checks.

The test sets up the `WorkManagerInitializer` content provider and builds a one-time request for `MyWorker`. It then calls `WorkManager.getInstance(app.activity)` three times: to enqueue, to read the first `WorkInfo`, and inside the polling loop. That loop runs up to 100 times, calling `app.idle()` each time, until the state is finished. The repeated lookups are noise. I expect they return the same instance, since WorkManager is probably a singleton once initialized, though I haven't confirmed that for this setup.

I'll store the instance in a local `workManager` right after building the request and use it for the enqueue, the first read and the reads inside the loop. I'm leaving the loop bound, the `app.idle()` call and the assertions alone. The test should still pin down that the work reaches SUCCEEDED and that the output data under `MY_KEY_DATA_FROM_WORKER` is "my needed result". Nothing else needs to change.